LoadJsonCommand does not compile. It still declares its content descriptors with two type arguments, a Drawable2 type plus a content type. ContentDescriptor now takes only the content type. The JSON loading path for both single and grouped furniture needs to build again, and its behaviour should not change.

In both places where LoadJsonCommand builds a descriptor, the local variable is typed as ContentDescriptor<Drawable2, Object>. The constructor call uses the diamond and passes path, the model's factory, the loaded content, Drawable2.class and false. ContentDescriptor now appears to carry only the content type parameter, so the two-argument declaration no longer matches. The drawable class still travels as a runtime argument. The fix is to declare both locals as ContentDescriptor<Object> and leave the constructor arguments as they are. The diamond then infers the single parameter from the declared type.

I considered narrowing Object to a more specific content type. loaderRegistry.loadContent returns Object, though, and ModelFieldGetter now returns model.primary, so Object stays correct. Other callers across the project still need a look for the same two-argument form. A test should load one grouped and one ungrouped JSON model and check that the LabelObj receives a descriptor with the expected path and content.